The home screen offers only two ways in: Solved MCQs, which leads to the topic list, and Info. There is no quick way to get a short mixed practice set. I want a grid of numbered cells on the home screen, numbered 1 to 10. Tapping cell N should open the solved-quiz screen with N random questions from the question bank, each showing its question, four options and answer. Users get a fast, self-sized revision session without having to pick a topic. The home button on that quiz screen should still lead back to the home screen.

Right now SelectOptionActivity wires up two buttons. btn_solved_mcqs opens the topic list. btn_info opens InfoActivity with a "TAG" extra. Nothing else on the screen reacts. The layout probably needs a GridView with id grid_view, and that still needs checking. I will back the grid with TextViewAdapter, sized to 10 cells, so that cell N shows the number N at position N − 1. That offset matters, so I will write it as a comment and pass position + 1 as the count.

For the data I will use DBManager's getRandomDataItemFromDb with a readable database and that count. I still need to confirm that this method exists, or adapt it, so that it returns a cursor of random rows limited to the count. The column layout I read from is: question at index 1, options A to D at indexes 2 to 5, answer at 6. I size the arrays from cursor.getCount() rather than from the requested number. That way a bank with fewer rows than N still gives consistent arrays and no null entries. I close the cursor and the DBManager right away, before starting the activity.

I am not building a new screen. I will reuse SolvedQuizActivity and pass the same six string-array extras it already reads: Questions_Array, Answers_Array, and Received_OptionsA_Array through Received_OptionsD_Array. This keeps the display, and its "Answer:" and "A) " formatting, in one place. I should check that SolvedQuizActivity does not depend on a topic extra that this path leaves out. Its home button should still lead back to SelectOptionActivity.

For the test, I will start SelectOptionActivity and check six things. The grid has 10 items. The view at position 2 reads "3". Clicking it opens SolvedQuizActivity. Starting that activity with the intent gives a list of exactly 3 rows. For each row I will look up the question in the GK table by col_2 and check that the answer and the four options match that record. This ties each row to a real question without depending on the random choice. Last, the quiz's home button should return to the home screen.